The order confirmation screen does not keep coupon state straight. If I pick a coupon, then pick another delivery address, the screen reloads its totals and the "合计" and "实际付款" amounts go back to the full price, even though the coupon label still shows the coupon. Also, a coupon picked on a confirmation screen that I then leave with Back is still applied to the next order I place. I want every new order to start with no coupon. I also want a coupon I choose to stay subtracted from the displayed totals after the screen refreshes.

Right now the coupon popup's item click subtracts the coupon's price, cut to an int, from the total. It then writes the discounted text into tvTotal and tvActualTotal. That amount lives only in a local variable. showOrderInfo runs again whenever preOrderData is reloaded, probably after the address picker returns. It rewrites both text views straight from preOrderData.getTotalAmount(), so the discount disappears from the display while mtvCoupon still names the coupon. The selection itself is kept in the "flg" SharedPreferences, and choosing "no coupon" writes "0" there. Nothing resets that store when a new confirmation screen opens. A choice made on an abandoned screen therefore survives, and the order request probably reads it when building the order.

I'll add a discount field that holds the amount taken off by the chosen coupon. The item click sets it and uses it for the subtraction, and the "no coupon" branch sets it back to 0. showOrderInfo then computes the displayed total once: the raw getTotalAmount() string when discount is 0, otherwise BigDecimalUtil.sub of the parsed total and discount. It uses that for both tvTotal (shop type only) and tvActualTotal. Keeping the raw string when there is no discount preserves the current "124.00" formatting instead of the BigDecimal result's form. totalPrice must stay the undiscounted amount, because getCoupons filters coupons by the order's real total. Recomputing from the stored discount is simpler than trying to stop showOrderInfo from overwriting the views.

For stale selections, I'll clear the whole "flg" preference file in init, right after the cart list is set. Clearing it all assumes nothing else there should outlive a single order, and I still need to check that. Clearing only the "flg" key could leave behind other coupon data that the submit path reads.

Tests should cover three cases. A coupon picked on a screen left with Back must give an order with no couponId on the next screen. With a 124.00 total, only the 满100减10 coupon is offered, and picking it shows "实际付款：114.0". After picking another address, both the coupon label and the discounted total must remain.